Several Robolectric UI test classes each carry their own private copy of the same wait helper: poll a condition through the compose rule's waitUntil while idling the main looper for 50 ms between checks. The Export playlist tests also carry their own small "is this text on screen" check. Any change to how the tests wait has to be made in every copy. I want the wait and the text-present check defined once and shared by all these tests. The timeouts, including the longer one the export test needs, and the test behaviour should stay as they are.

Right now SettingsSectionsTest, AudioEffectsSettingsTest, OnlineSongPlaysTest and ExportPlaylistTest each declare a private waitFor. It calls rule.waitUntil with a timeout, and inside the lambda it runs ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before evaluating the condition. The looper only advances when told to, so without that idle call the conditions would never become true. Three of the copies use 30_000 ms. ExportPlaylistTest uses 60_000 ms and also has a private shown(text) that checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The duplication is the whole problem: same body, same imports of TimeUnit and ShadowLooper in every file.

I'll put both helpers in one shared test file in com.jalvedex.android.ui, written as extension functions on ComposeTestRule. waitFor takes a timeoutMillis that defaults to 30_000 and a trailing condition lambda. shown(text) does the text check. I make them extensions rather than a base class or a JUnit rule. A base class would force a hierarchy on tests that already differ: some have @After stopService, some use ActivityScenario. An extension keeps each call site explicit, as rule.waitFor { … }, and works with whatever rule each class already has. The defaulted timeout parameter covers ExportPlaylistTest, which calls rule.waitFor(60_000) { rule.shown(text) } and so keeps its longer wait. Putting the lambda last keeps the trailing-lambda syntax at every call site.

In each test class I delete the private helpers and change every waitFor call to rule.waitFor. That includes the calls inside each click helper and the ones that poll the dataStore, the equalizer band levels, the AI DSP controller, the search history and the player's current media item. I also drop the TimeUnit and ShadowLooper imports that become unused and add imports for the shared functions. Other test files probably have the same pattern and need a look too. Any file that declares a local waitFor would otherwise keep its own copy alongside the extension, so it needs to be found and switched.

No new test is needed. The point is that behaviour does not change, so the existing suites should pass unchanged. That means the 30-second default and the 60-second export timeout, with the 50 ms looper idle before every condition check. If any test started timing out, the first thing to check would be a call site that lost its explicit timeout or a helper that no longer idles the looper.